The analytics manager is hard to read, and its names hide what the code does. The shared JSON decoder has a generic name. The advertising-ID loading step run during init has a name that says nothing about its job. The event-tracking path passes one event through several throwaway aliases. The provider hooks for custom events share the manager's own `trackEvent` name, which makes call sites ambiguous. I want descriptive names throughout, with the same behaviour, so that future changes to analytics and purchase tracking are easier to review and less likely to go wrong.

Today `trackEvent` copies the incoming event into `e`, then `eventObj`, then takes its params as `b`. If `gaid` is known, it writes it into the caller's own params map. If not, it invokes `gaidLoader`. It then builds a merged map with the super properties first and the event params second, so event keys win. It loops over a copy of `providers` and calls `shouldTrack` and then `trackEvent` on each enabled one. Screen tracking calls the provider's `trackEvent` twice, for "go_screen" and "screen_view". The shared decoder `lazyValue` is used elsewhere to parse purchase receipts. `init` runs `DelayedInitBody` under a 5000 ms timeout.

The problem is naming, not logic. The provider's `trackEvent` looks like a recursive call into the manager's own `@JvmStatic trackEvent`, and `shouldTrack` does not say which kind of event it filters. I am renaming the provider pair so it reads as the custom-event hook. I prefer that to adding comments at each call site, because the interface probably has other typed track methods and the name should carry the distinction. The decoder becomes `json`, and the init step gets a name that says it loads the advertising id. The three aliases collapse into `event` and `params`.

This touches more than this file. The provider interface and every implementation need the new method names. The init function and its KDoc need the new name, and so does the matching call and comment in `DeviceInfoCollector`, whose scope parameter I am also renaming. The purchase handler's reference to the decoder has to follow. I also want to check that no Java caller depends on the old names.

Behaviour has to stay identical, including the side effect of putting `gaid` into the caller's map and the null-params path. A test should check several things. An enabled provider that accepts the event receives one event with the same name and a merged map: super properties, overridden by event params, with `gaid` present when known. The caller's map gains `gaid`. Disabled or rejecting providers receive nothing. A throwing provider does not stop the others. Screen tracking delivers both events per enabled provider.